VideoPlayFragment, the full-window video player, is written against short, unclear names for its base class, the LiveData observer type, its lifecycle overrides and the helpers it calls for context, activity and fragment transactions. It does not line up with the public support-library and lifecycle APIs the rest of the app uses. So the code is hard to read, may not build against those libraries, and its pause, resume and teardown handling may never run. It should be expressed in the standard Fragment and Observer API while keeping its current behaviour: show, close, jump and playback control.

Right now the class extends `i` and overrides a set of methods whose names carry no meaning: `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `a(Bundle)`, `a_()`, `c()`, `g()` and `z()`. Inside, it gets a context through `l()` and an activity through `m()`. It closes itself with `m().getSupportFragmentManager().a().a(this).c()`. It subscribes to `viewModel.getVideos()` through `a(this, new n<List<Video>>())`, with a callback named `a(List<Video>)`. The bodies make the intent clear enough. The first `a` overload inflates `fragment_video_play` and logs "video_show". The Bundle overload stores the activity. The others log "onDestroy", "onPause", "onStop" and "onResume", stop the player, or call `pausePlayback` and `resumePlayback`.

The root problem is that none of these names are the ones the support Fragment, FragmentTransaction and LiveData APIs publish. A reader has to guess the mapping. And if the project compiles against the regular support library, `@Override` on `z()` or `a_()` has nothing to override. At best the playback pause and resume hooks would sit unused. I want each override and call to use its real name.

The mapping follows from what each body does. The import of `android.support.v4.app.i` becomes `android.support.v4.app.Fragment`, and `android.arch.lifecycle.n` becomes `Observer`, with `onChanged` as its callback and `observe(this, ...)` as the subscription. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, and the no-argument `a()` becomes `onDestroy`. `a_()` becomes `onPause`, `c()` becomes `onStop`, `g()` becomes `onDestroyView`, and `z()` becomes `onResume`. Each `super` call is renamed to match. `l()` becomes `getContext()` for the `StatService.onEvent` calls. `m()` becomes `getActivity()` for `openJumpUrl` and for the field stored in `onCreate`. The transaction chain becomes `beginTransaction().remove(this).commit()`. I could add a thin adapter base class that forwards the standard callbacks to the short names. But that keeps two vocabularies alive, and PreviewFragment already uses `android.support.v4.app.Fragment` directly, so renaming in place is simpler.

The ordering inside each method has to stay exactly as it is. `onDestroyView` stops `videoView` only if it is non-null, then calls super. In `onJump`, `closeVideo` runs before `openJumpUrl`, so the player is stopped before the URL opens. `closeVideo` still stops the player and hides `rootView` before removing the fragment. The observer still ignores null lists. I am not changing any logic here, only names.

The same treatment is needed elsewhere in the package and app. PreviewVideoFragment uses the same short base class and observer. It also calls `adapter.e()` and `recyclerView.a(new RecyclerView.j())`, which should become `notifyDataSetChanged` and `addOnChildAttachStateChangeListener`. PreviewFragment has `LinearLayoutManager.b` and `recyclerView.a`. ShareActivity, which references VideoPlayFragment, uses `f.c` from the logger. Other callers of these helpers probably need a look too. That includes anything relying on `hasPermissions`, `setPermissionCallback` or `FileHelper.init` in PreviewFragment, since those names change there.

A test should confirm that the lifecycle hooks now actually fire. Driving the fragment through resume and pause should call `resumePlayback` and `pausePlayback`. Destroying the view should stop `videoView`. A list emitted from `getVideos()` should reach `onChanged` and update `videos`, while a null emission is ignored. Triggering close should stop the player, hide the root view and leave the fragment no longer attached. The "video_show", "video_close" and "video_jump" events should still be reported through the context.